When the server credits a purchase, whether diamonds or a VIP membership, it tells the user through a text message from the official account. Today the app passes that message along like any other chat message. The purchase is never reported as a purchase event, and the main screen never learns that the account changed, so balances and VIP state can look stale until something else refreshes them. Messages from the official account that confirm a credited diamond or VIP purchase should be reported for purchase tracking, and the main screen should be told to update the user's account info.

At present the receive listener in ChatHelper handles the mock-video message by posting "whi_message_download_virtual_video_success" and returning early. Every other message it posts to "whi_message_receive". Nothing looks at who sent a message or what it contains. The official account's texts carry an OfficialMessage serialized as JSON, so a credited purchase is only ever seen by the chat UI. It is never reported, and the account screen is never nudged.

I'll add the official account's uid as a constant next to TARGET_SUFFIX. In the receive path, I'll check whether toUid of the target id equals that uid and the content is a TextMessage. If so, I parse the text with the project's JsonParser. I do this before the normal "whi_message_receive" post, not instead of it, so the chat list and conversation still show the message. Parsing can fail, because the official account may send plain prose, so I catch RuntimeException and bail out quietly. A null result or a null type is ignored. Only type 0 (diamonds) and 1 (VIP) count, because other official notices must not be reported as purchases. For a match, I call PurchaseEventReporter.reportPurchase with the trade id, amount, currency, channel name, product id, type as a string, and fb amount. I also post the OfficialMessage to "whi_update_user_account_info". Whoever listens on that key probably needs a look to confirm it accepts this payload type.

Tests should pin down several cases. A type 0 or type 1 JSON from the official uid reports exactly once and posts the update. Non-JSON text, an unknown type, or a null type does neither. Messages from other users are never parsed. The "whi_message_receive" post still happens in every case.